The app start tests cover the splash screen, reaching login and the forced-update prompt. Nothing checks that a newer master data version on the backend is fetched and stored locally at the next start. If that sync silently breaks, users keep stale master data. A start test should catch this regression.

StartTest drives App and MainActivity through a Screen helper against a fake backend. The existing tests check what is on screen, for example the "Update Available" dialog without "Later" or "Password". None of them looks at local state after startup, so nothing pins down whether the master data version the backend reports ends up stored. Screen text can't show this, so the test has to read the stored value itself. I'll reach the Hilt SingletonComponent through App.generatedComponent() from RuntimeEnvironment.getApplication(), then call getSyncVersion() on the MasterDataLocalSource that masterDataLocalSourceProvider gives me. That is simpler than adding a test-only hook in production code.

The scenario is to log in as NIK 1001 with andi123 so a first sync happens at version 1. Then I close the screen, stop the backend, and restart it with a response transform that changes "master_data_version": 1 to 2. Then I launch again and expect version 2. This needs backend.restart to accept that transform, which I still need to check. The cast of the provider result to MasterDataLocalSource suggests the provider returns an interface type, and I should confirm that too. The test should assert only the stored version, not the screen text.